Starting the VPN service in JVM unit tests fails when it sets up the TUN interface's addresses and default route, so no test reaches the apps-without-VPN exclusion. Interface setup should work on a real device and under the test runtime alike, so this path can be tested.

Right now the service passes each address from the TUN inbound's `address` array to `builder.addAddress` as a string with a prefix length, and adds the `0.0.0.0/0` route as a string too. On Android, the string overloads of `VpnService.Builder` probably parse the text through a platform-only numeric parser that a plain JVM lacks. So under Robolectric they break before `establish` is ever reached. The `InetAddress` overloads avoid that parser. `InetAddress.getByName` on an IPv4 or IPv6 literal does no name lookup, so device behaviour stays the same. A hostname in the config would now trigger a lookup, but these fields should be literals anyway. A missing `/` still fails in `toInt`, as it does today.

Shadowing the string overloads instead would leave production code calling an API the tests never exercise. The new builder shadow hands out a temp-file descriptor from `establish` and records `addDisallowedApplication`. A test should start the service with `apps_without_vpn_enabled` set and assert that each listed package lands in `disallowed`.